When the server can't be reached, logging in with a password or a phone code shows no message. The login screen just stays as it is. Users should see the app's standard network-error toast on both paths so they know the request failed and can retry.

Right now LoginPresenter sends a code-0 response to the view and any other code to onError with the server's message. The throwable branch of the login subscribe is empty, so a failed request is dropped silently. ForgetPresenter has handlers that are empty or only log, and so do the change-password, change-mail and change-phone screens. For consistency I'll have each of them report Constants.netError. In the presenters that goes through getView().onError(-1, ...), which reuses the view's existing toast path instead of a separate one. The activities show the toast directly. LoginPresenter's doc comment needs to say that failed requests also go to onError.

The test in LoginTest should stop the mock server and try the password login to confirm the netError toast appears. Then it should reset ShadowToast, switch to the phone-code mode, enter a code and submit, and expect the same toast again. Resetting in between makes sure the second check is not passing on the first toast. Finally it should assert that the activity is not finishing, so a failure does not close the login screen.